The AC home screen misbehaves in several ways. The slide toggle for the extra functions panel sometimes closes when it should open, because it decides based on stale finger positions. After a control reply comes back, the screen still shows old values. Tapping humidify before the AC info has loaded opens a screen with no data. Quickly leaving and returning can leave two background refresh loops running. A temperature change still pending when the screen closes can still be sent afterwards. All of these should behave predictably, with one refresh loop and one temperature send per tap burst.

The slide toggle's onClick decides between opening and closing by checking `currentY == 0`. The comment already admits the touch handlers write raw Y positions into that same field, so after any drag it holds some nonzero coordinate and the tap always takes the closing branch. The real question is whether `mLayoutGreeac` is scrolled, and the opening branch already uses `mLayoutGreeac.getScrollY()` to size its scroll. I will test `getScrollY() == 0` directly and leave `currentY` to the touch code. That is simpler than trying to reset `currentY` in every touch path.

In the control reply callback, the code adjusts `mGreeAcInfo`, for example by setting mute and wind to 0, but nothing redraws the screen. `initView()` is probably what populates the views from `mGreeAcInfo`, so I will call it at the end of that block so the new state shows at once. I should check that `initView` only refreshes the views and does not re-register listeners or start anything. The humidify entry opens `GreeUzunHumidifyActivity` whatever the state. Before the first poll returns, `mGreeAcInfo` is null and that screen has nothing to work with, so the click will do nothing until the info exists.

The temperature debounce has a race between threads. The UI thread cancels `mTimerTemp` and assigns a new Timer, while the TimerTask, on the timer's own thread, unconditionally sets `mTimerTemp = null`. If the old task fires just as a tap installs a fresh timer, the task can null out the new reference. The next tap then cannot cancel it, and two sends go out. I will create the Timer in a local variable and do the swap under a lock on the activity. The task will clear the field only if the field still points to its own timer. Nothing cancels a pending timer when the activity goes away either, so `onDestroy` will cancel and clear it under the same lock.

The refresh thread loops on `mShouldRefresh`. `stopRefreshGreeAcInfoTimer` clears the flag and interrupts the thread, but the catch around `Thread.sleep(5000)` only prints the trace and loops again. If the screen pauses and resumes quickly, the start path probably sets `mShouldRefresh` back to true before the old thread checks it. The old thread then keeps polling next to the new one. I will make the interrupt end the loop with a break, and also have the loop check `mRefreshGreeAcInfoThread == this`, so a thread that has been replaced stops even if the flag is true again. Whether that field is volatile, or assigned before the new thread starts, needs a look in the start and stop methods.

Edge cases: an interrupt that arrives during `sendData` rather than during the sleep leaves the thread's interrupt status set, so the following `Thread.sleep` throws at once and that catch still ends the loop. The flag check and the identity check still end the loop on the next pass. In the timer task, the temperature values are still read when the task runs, so the burst sends the last tapped value. `onDestroy` cancels the timer, but a send the task has already handed to the UI thread may still run. I accept that.

Tests should cover these cases. Tapping the slide after a drag opens a closed panel. A rapid burst of temperature taps gives exactly one request. Destroying the activity within the debounce window sends nothing. Pausing and resuming quickly leaves a single polling thread. Tapping humidify before info loads stays on the screen. A control reply updates the displayed mute and wind state.